The defect record class carries setters that nothing in the app uses: objId, productLineCode, productLineName, materialCategories, materialSubclass and materialName. The record is only read after it is filled from server responses, so these write methods are dead weight. Trim them so the entity stays small and plainly read-only, the way the device and login-info entities are also being cleaned up.

DefectBeen holds fields that the code reads through getters such as getObjId, getProductLineCode, getMaterialName and getProcessResult. Beside those sit setters for objId, productLineCode, productLineName, materialCategories, materialSubclass and materialName. The object is probably built by JSON deserialization into its fields rather than through these setters, so the setters only add surface. I'm removing just those six and leaving every getter and field in place, because screens still read the values. Making the fields final or adding a constructor would be a larger change and could break how the parser fills the object. Other setters in the class, for index and qualityDefectName for example, need a look before touching. I'll keep them if anything calls them.

The main risk is a caller I have missed. Before I remove a setter I need to search for each one, including reflection or adapter code that might write these values. This cleanup goes with the same kind of trim in DeviceBeen, which drops deviceLocation, and in LoginInfoBeen, which drops roles. A successful build is the main check. A test should confirm that a defect response still fills objId and the material fields when the setters are gone.